The shared click handler cannot be used yet: its stream-row and cast-row branches point at types, fields and an observer that do not match the real stream adapter, media repository or cast lists. Because of that, the search suggestions and cast lists carry their own click code instead of using it. I want the handler to work with the actual live-stream rows and any cast-member row. Tapping a past search suggestion should rerun that search. Tapping a cast member should open their details page. Tapping a stream should keep the login check and then fetch and open the stream.

Today, branch 0 of ClickHandler casts the owner to StreamAdapter.StreamViewHolder, but nothing imports that type. It reads the adapter through a field called outer, calls getStream on model.repository, casts the payload to Media and subscribes a MediaStreamObserver that gets both the holder and the media. Branch 2 casts the owner to a CastAdapter from credits and reads its context. None of these fit the adapters the app really has. That is why AdapterSuggestionSearch has a comment saying it cannot use the handler until the classes for its other branches exist, and why stream rows are handled in a separate branch of wu_2.

For branch 0, I will import ui.browse.StreamAdapter and go through the holder's owner field. The payload is a Stream, the call is getStream on mediaRepository, and the subscriber is StreamResponseObserver, which takes only the holder; it probably reads the stream from there. The login-required check and the IO and main-thread scheduling stay as they are. For branch 2, I will not bind it to one cast adapter class. I will cast to RecyclerView.ViewHolder and take the context from itemView. Any list that shows Cast items can then reuse it, including the inline cast adapter in AnimeDetailsActivity, which will now set ClickHandler(2, holder, item) on its rows. The unused CastAdapter import goes away.

With the handler compiling, AdapterSuggestionSearch can use its suggestion constructor instead of the lambda. The stream case in wu_2 can be dropped, and its doc comment updated to match. I still need to check that StreamResponseObserver and the owner and mediaRepository fields exist with these names. A test should tap the search box, tap the first past-search cell, and confirm the query text becomes "o" and the results reload. It should then tap a result and confirm the right title opens.